The story actions can show stale results. When the current story changes quickly, an older mapping of actions can finish after a newer one and overwrite the actions state with the previous story's actions. Only the latest story's actions should ever be shown.

Right now mapStoryActions launches a new coroutine in presenterScope each time it is called. The comment explains why: the collector should not wait for storyActionsMapper.getActions to finish. Each launch then writes viewModel.actionsState.value when it completes. Nothing ties these launches together, so if story A's mapping is slow and story B's is fast, A can finish last and overwrite B's result. The state would then show actions for a story that is no longer current. The null-story case has the same problem, since a late mapping for a real story could replace the null result.

I want to keep the non-blocking launch. Awaiting the mapping inline, or switching to collectLatest, would also fix it, but either one changes how the collector in init is wired. The smaller fix is to hold the last Job in a field, cancel it before launching a new one, and store the new one. Cancellation is cooperative, so a mapping that has no suspension point left before it assigns could still write. I'll probably add a check on isActive before the assignment. A test should emit two stories in a row, make the first mapping suspend longer than the second, and check that actionsState ends up with the second story's actions.